The entry-parsing constructor in BidEntry is cluttered with explicit long casts on values that are already longs or are widened anyway. This noise hides what the code does and draws redundant-cast warnings. It should read cleanly, and the values it parses must stay exactly the same.

Right now the constructor casts the result of BitConverter.readInt64 and readLittleEndianInt64 to long in the branch where unicodeFlag is 0. In the other branch it casts the results of readUInt32 to long, then masks the bid and the third argument with 0xFFFFFFFFL. The same kind of cast clutter is being removed elsewhere in the project, including TnefParser, MapiMessageWriter, MarkupTextWriter and BinaryHelper, so this constructor is one more place to clean up. I am changing syntax only, not behaviour.

I need to be sure dropping each cast cannot change a value. The 64-bit reads already return long. In the 32-bit branch, the masked values are widened to long by the & with the long literal whether or not the cast is there. The unmasked second argument to BlockEntry2 is widened when it is passed, which is what the explicit cast did, so any sign handling stays the same. I keep the masks exactly as they are.

A test should parse fixed byte arrays through both branches and check bid and the BlockEntry2 fields. It should include 32-bit words with the high bit set, so that any change in sign handling would show up.